Some local names in the application class give no hint of what they hold. The two intent filters registered for the pre-auth and connectivity receivers are called filter2 and filter3, and the setSharedFlag parameter is called sharedFlagHolder1. This makes the startup registration and the setter harder to read and review. The names should be made descriptive, with no change in behaviour.

In the receiver setup block, the first filter feeds alarmReceiver. A second IntentFilter is built with the "intent_pre_auth-" action plus the product series and registered for preAuthReceiver. A third takes CONNECTIVITY_ACTION for netCheckReceiver. Their names, filter2 and filter3, only say what order they come in. I'm renaming them preAuthFilter and netCheckFilter so each one matches the receiver it serves. I'm keeping the separate filter per receiver rather than merging them, because each receiver should only get its own action. The setter's parameter becomes sharedFlag, and this.sharedFlag keeps the assignment pointing at the field. The unclear sharedFlagHolder1 name goes away.

All of this is local renaming. The actions, the registration order and the public signature of setSharedFlag, apart from the parameter name, stay exactly as they are, so callers are unaffected. The same kind of cleanup applies to the combined bitmap in the thumbnail task. There is no new behaviour to test. A check that the project compiles and the receivers still fire on their actions is enough.